The advert configuration bean carries limit fields and long comments that nothing in the app appears to use. It should hold only what the app reads (the load limit and the preload flag), so the model stays small and easy to follow.

Today AdvertConfigBean's AdvertLimit has private onShow and onError fields next to onLoad, and Limit has total_cycle, fast_cycle, total_times and fast_times beside isPreload. In AdvertLimit only onLoad has an accessor that I can point to. I still need a project-wide search to confirm that no getter, reflection or serialisation back to the server touches the other fields. I am doing the same kind of trimming in NetWorkManager and OTAUtils.

I am dropping the fields rather than keeping them "for later". Gson ignores JSON keys that have no matching field, so server payloads that still send onShow, onError or the cycle and times values keep parsing. onLoad and isPreload keep their names, and the @SerializedName import stays. I am also folding the class comment into one line that keeps the meaning of type "5".

A test should parse a full config JSON, including the dropped keys, and check that getOnLoad and getIsPreload still return the expected values.